The menu's fade while sliding runs the wrong way. Its alpha is currently 1 at scroll offset 0 and 0.6 when the offset equals the menu width. It should be 0.6 at offset 0 and rise to fully opaque (1) at the menu width.

In onScrollChanged, scale is l divided by mMenuWidth, so it goes from 0 to 1 across the menu's scroll range. The menu alpha is set to 1 - 0.4 * scale, which gives 1 at l = 0 and 0.6 at l = mMenuWidth. That is the reverse of what is wanted. I keep the same scale and the same 0.4 span and flip the base, setting alpha to 0.6f + 0.4f * scale. I could write 1 - 0.4 * (1 - scale) instead, but it computes the same value and is harder to read. The comment above the call also has to change to give the new endpoints, because it currently states the old ones.

The pivot call on mContent stays as it is. If a fling overshoots and l leaves the 0 to mMenuWidth range, the alpha moves outside 0.6 to 1. That was already true before, and clamping it would be a separate decision. A test should check an alpha of 0.6 at l = 0, 1 at l = mMenuWidth, and 0.8 halfway between.